NappletBroker's constructor carries several parameters it never uses: wallet, resources, upload and outbox typed as Any?, plus a recentEncryptions counter meant for a signer-prompt warning. They clutter every construction site and suggest features that do not exist. The broker's constructor should accept only the collaborators it actually relies on.

The NappletBroker constructor takes wallet, resources, upload and outbox as Any? defaulting to null, and a recentEncryptions parameter defaulting to a fresh NappletRecentEncryptions. The Any? typing alone shows nothing can call methods on the first four without casts. NappletRecentEncryptions is a small ConcurrentHashMap-backed counter keyed by app coordinate, and its doc says it is for the signer prompt's warning. My working assumption is that nothing in the broker reads any of these five, but I still have to confirm it across the rest of the class body before deleting. If that holds, removing the parameters and the class together is cleaner than retyping the placeholders or keeping the counter "for later", because neither carries any behaviour today.

Since they are all defaulted, most callers probably omit them, but any caller passing them by name or position, tests included, will need to change. I still need to search the whole project for those call sites. Then I drop the ConcurrentHashMap import if nothing else in the file uses it. Existing broker tests should keep passing unchanged apart from construction, which pins down that behaviour is preserved.